The devices screen no longer builds against the reworked base fragment and view model APIs. The base binding fragment now expects its view model and layout to be supplied as properties rather than through the old getter functions. The devices view model's confirmation-dialog call also takes differently named arguments, so the register and unlink prompts no longer compile. The devices fragment should build against these contracts again and keep behaving exactly as it does now: scanning, listing devices, and asking for confirmation before linking or unlinking a device. It should also stop injecting a resource helper it never uses.

Today DevicesFragment overrides getViewModel() and getLayoutRes() and calls getViewModel() everywhere it touches the view model: in setupBinding, in observeBaseEvents, in the scan button handler, in scanDevices, in both observers, in the two dialog helpers and in onBackPressed. It also injects a ResourceUtils through Koin's inject() that nothing in the fragment reads. The base class contract has moved to abstract properties, so those overrides no longer match anything, and every getViewModel() call is now an unresolved reference.

I'll override viewModel and layoutRes as properties. For viewModel I'll use a getter that returns devicesViewModel rather than a stored value. devicesViewModel comes from Koin's lazy viewModel() delegate. A plain initialised property would force the delegate when the fragment is constructed, before it is attached to an activity, and resolving a view model at that point is probably unsafe. The getter keeps resolution deferred until first use, as before. layoutRes is a constant resource id, so a plain val is fine there. After that, every getViewModel() call becomes a viewModel property access. In setupBinding, binding.viewModel = viewModel still assigns the fragment's view model to the binding variable, because binding is a parameter and not a receiver, so the bare name resolves to the fragment property. SessionResumeFragment is going through the same migration, which suggests the base class change is shared and not local to this screen.

The dialog helpers are the other break. onUnregisterButtonClicked and registerDevice call showActionDialog with titleReference, clickAction, positiveButtonTextReference, negativeButtonTextReference and carryItem. The view model's method now takes title, resultKey, positiveButton, negativeButton and idReference. I'll rename the arguments and keep the values as they are: the unlink text versus the link title, UNREGISTER_DEVICE versus REGISTER_DEVICE as the key, the bikeclass "yes" and common "no" strings, and the device id. The key matters most, because the view model tells dialog results apart by it. Swapping or dropping it would register a device when the user meant to unlink it, or the reverse.

The unused ResourceUtils injection goes away. DevicesViewModel now receives ResourceUtils through its constructor from the Koin module, so the fragment has no reason to hold one. Once it is gone, the inject import may be unused, and I still need to check whether anything else in the file relies on it before I drop it.

I want no behaviour change beyond the API migration. The scan button still clears detectedDevicesList before scanDevices, so the header check sees an empty list and adds a single "HeaderId" placeholder. The comment about a null list skipping that step stays accurate to the code. The view model now initialises detectedDevicesList with an empty list, so the null case is probably unreachable in practice, but I'm not touching that logic here. onBackPressed still delegates to navBack and returns true.

A test should confirm that the fragment inflates with devices_fragment and binds the same DevicesViewModel instance Koin provides. Tapping scan should reset the detected list to just the header placeholder. The unregister and register actions should each produce a dialog request carrying the right key and the exact id passed in. Back press should trigger navBack and report the event as handled.